The package-removal test for the install monitor receiver does not act like a real device. It deletes the app, strips it from the battery-optimization allow list by hand, and sends a plain implicit removal broadcast. It then expects the allow list to name an app that is no longer installed, and it still prints every log line. The test should deliver removals the way Android does for this receiver. It should expect the battery allow list to wait for the reinstall, just as the special permission does, and it should not inherit scheduled work from earlier tests.

Today `reinstalledAppGetsItsPermissionAndAllowListBack` uninstalls MAIL with `deletePackage` and calls `removePackageFromBatteryOptimizationWhiteList` with an `AppIdentity` to fake what the device would do. It then sends an implicit `ACTION_PACKAGE_REMOVED` with the package URI. After running the console for a minute it asserts that the allow list is the agent's own package plus MAIL, even though MAIL is gone. Only `APP_SPECIAL_PERMISSION` is expected in the retry-after-install map. The test also carries a leftover loop that dumps `ShadowLog` to stdout, which is debugging noise and should go.

The core problem is how the event arrives. The receiver gets removals through a PendingIntent that the agent registers via Samsung's event delegation. What Android fires is the receiver's explicit intent, filled in with the removed package. An implicit broadcast only works if the manifest or a runtime registration happens to match it, so it tests a path the device does not use. I'll add a small private helper that builds `ACTION_PACKAGE_REMOVED` with `setClass(app, PackageInstallMonitorReceiver.class)` and attaches `package:` data only when a name is given. Both tests will use it. For the null case, this is exactly the data-less explicit intent that `removalWithoutPackageOrOfAnotherAppReappliesNothing` already sent by hand, and it still expects a `NullPointerException` when the main looper idles. For another app's package, it still expects no APPLICATION_CATEGORY report.

Second, the expectations are wrong. Reapplying the battery-optimization allow list for an uninstalled package should not claim success. It should behave like the special permission and park the package until it is installed again. So after removal I'll assert that the allow list holds only the agent's own package. Both `APP_SPECIAL_PERMISSION` and `BATTERY_OPTIMIZATION_WHITELIST` should map to a singleton of MAIL in `getRetryAfterPackageInstall()`. Then, after `install(MAIL)` and `ACTION_PACKAGE_ADDED`, the allow list should be the agent plus MAIL, and the system-alert-window op should be allowed for the new uid. I'm dropping the manual `AppIdentity` removal, and with it the import. I'm switching from `deletePackage` to `removePackage` on the shadow package manager so the package simply disappears. The resulting allow-list state should then come from the agent reapplying its policy, not from the test editing the fake device. Whether the fake `ApplicationPolicy` also drops entries for removed packages still needs a look.

I'm also lengthening the post-install run from ten to thirty seconds. It now has to cover two retried policies, not one, and the work may be spread across more scheduled steps. I'd rather give the simulated clock room than tie the test to the exact delay.

Leakage between tests is a further concern. The other test classes being added alongside this one drive real WorkManager through `ConsoleDevice.run`. Enqueued or delayed work from one test can fire in the next and make the retry map or allow list depend on test order. So `setUp` will call `ConsoleDevice.resetWorkManager()` right after getting the application. That helper probably needs to exist or be extended in `ConsoleDevice`, and the new worker tests call it the same way.

Finally, the tests should pin down three things. A removal delivered as the receiver's explicit intent reapplies the app policies. Both policies end up waiting for the package rather than touching a missing app. Reinstalling restores both the allow-list entry and the permission. The null-package and unrelated-package cases should keep their current behaviour.